The player sync reader no longer builds against the world object it reads from. It asks the world for its scene, its base coordinate and its collision data under accessor names the world class does not have. Other code also reads per-slot arrays from the reader, such as pendingLogins and pendingUpdates, that the reader does not declare. Player sync must compile again and keep its current behaviour: new players built on the current scene, positions made relative to the scene base, and render plane raised by one on bridge tiles.

PlayerSyncReader reaches into client.world in three ways. It builds every new Player, whether local init, additions in the two add paths, or the second local-init routine, from getActorDefinition. It turns absolute coordinates into scene-relative ones with getBaseCoordinate, subtracting the scaled base x and y. After every plane change it asks getCollisionMap(int).isBridgeTile to decide whether renderPlane goes up by one. The world class now exposes getScene, getBase, getCollisionData(int) and a plane-indexed getCollisionMap(int plane, int dummy). None of the reader's calls resolve, and the one-argument getCollisionMap call matches no overload.

The fix is to point each call at the accessor that returns the same thing. getActorDefinition becomes getScene, because Player is built from the world's scene; ConnectionToggle's add path makes the same change from getPlayerData. getBaseCoordinate becomes getBase, which returns the WorldCoordinate the subtraction already uses; MenuOption makes the same move from getWorldCoordinate. The bridge test becomes getCollisionData. I keep every dummy argument value as it is and change no arithmetic, so positions, planes and the modulo-4 plane wrap stay exactly the same.

The collision accessor is the one real choice. The plane-indexed getCollisionMap looks like a natural target, but using it would mean deciding which plane to pass at eight call sites. That plane would differ across them: the logical plane, the wrapped plane after a delta, or the packed plane. The current code asks one object for the bridge flag at an x/y pair with no plane, so the whole-scene CollisionData is the faithful match. ConnectionToggle and MenuOption move to getCollisionData for the same reason. I still need to check that CollisionData actually has isBridgeTile with the signature the reader calls, because ConnectionToggle only shows isBlocked on it.

The other gap is the missing statics. ConnectionToggle.decodeNpcSync now takes a PacketBuffer and indexes PlayerSyncReader.pendingLogins[id] and pendingUpdates[id]. Other callers probably need further per-slot holders as well. I am adding those fields to the reader so those references link. Two of them get real types from how they are used: pendingLogins as a LoginManager array and pendingUpdates as an Object array. The rest stay loosely typed until their real use is clear, except playerSlots as an int array and pendingMusic as a BodyModelB. I am also adding an empty readSyncFlags(PacketBuffer, int) for a caller that expects it, and I keep all of this inside a marked block at the end of the class so it is easy to spot. Some names overlap with existing concepts like players and playerIndices. They are class-level statics and do not clash with the local players arrays, but a later pass should fold them into the real fields rather than leave two sources of truth.

Edge cases to hold steady. A player created on a bridge tile must still have renderPlane one above plane while plane itself stays put. The local player's x and y come from 14-bit fields, while the add paths combine 8-bit cells shifted by six with a local offset. Either way the subtraction uses getBase's x and y with the same multipliers. The empty readSyncFlags does nothing, so anything that starts calling it gets no flag decoding yet.

A test should first confirm the project compiles with the world accessors resolving. Then it should feed a local-player init whose packed position lands on a tile marked as a bridge. It should assert that positionX[0] and positionY[0] equal the absolute coordinate minus the scene base, for example x 3200 against base x 3136 gives 64, and that renderPlane is plane plus one. The same check is worth running through an add-player record and a plane-changing movement, including a wrap where plane 3 plus delta 2 gives 1.